On the trained-class list, a pull-up that fails, whether from a network error or a non-zero res from the server, still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's rows never appear. A failed pull-up should let the next pull-up retry the same page.

The fragment keeps a zero-based page. A pull-up (isClear false) raises page before the request, and an empty reply steps it back. The callback has two failure branches. On a non-200 status it completes the refresh, shows the network toast and returns. On a non-zero res it calls showError with the reply's index. Neither branch touches page, so after a failure the counter is already one ahead and the next pull-up skips the failed page.

The fix is to decrement page in both failure branches, guarded by !isClear. A pull-down resets the list and should not change the counter. This is the same rule the empty-reply path already follows, so I keep it local to each branch rather than moving the increment until after success. Moving the increment would also change how the request is built. The field's doc comment needs to say that failed replies also step back. Where a JSONException lands still needs a look. FragmentPersonalTrainer gets the same treatment. A test should fail a pull-up, pull up again, and check that the same page index is requested and that its rows then appear.